The slider listener for the prayer-time offsets is hard to read and review. Each of its six branches copies the dialog, the settings helper and the application into numbered local variables, so the branches look identical except for a trailing digit, and it is easy to miss which prayer a branch handles or to edit the wrong one. Please tidy it so each branch clearly reads as belonging to its prayer. Saved preference keys, label text and the order of saving versus updating the label must stay exactly as they are.

Right now `onValueChange` switches on an index. Cases 0 to 4 cover fajr, sunrise, dhuhr, asr and maghrib, and the default branch covers isya. Every branch does the same steps. It assigns `this.fragment` to a local such as `prayerOffsetDialog3`. It assigns `AppStateHolder.helper` to `helper3`. It fetches the application into `application3` and null-checks it. It writes `(int) value` under a prayer-specific key, then reads `binding` and, if it is non-null, formats `compass_value_minute` with the default locale into the matching text view. The only things that tell the branches apart are the key string and the text view field. The local names end in a number from 2 to 6, or in no number in the first branch, and nothing ties that number to a prayer. That invites mistakes like pairing `helper4` with `application3`.

The logic itself is fine. The noise is in the aliasing. `this.fragment` and `AppStateHolder.helper` are stable fields, so copying them into locals adds nothing. The nested `SettingsHelper` import exists only to type those helper locals. I plan to call `AppStateHolder.helper` directly and reach through `this.fragment` for `binding` and `getString`. I will keep one local for the application and one for the binding, and name each after its prayer, so a reader can match the branch, the key and the text view at a glance. Once the helper locals are gone, I can drop the `SettingsHelper` import, but I still need to check that nothing else in the file refers to it.

The code also suggests a bigger option: pull the six bodies into one private method that takes a key and a text view. I am choosing not to do that here. The text view can only be picked after the binding null check, and the preference write must happen before that check. A shared method would need a callback or a field selector to preserve that order, and that is more change than this cleanup needs. Keeping the switch shape also makes it easy to confirm that behaviour has not moved.

Several edge cases must survive untouched. Any index outside 0 to 4, including negatives, still falls to the default branch and writes `pref_key_isya_offset`. The preference is still written before the binding is read, so a null binding still persists the offset and only skips the label, as the existing comment says. The float-to-int truncation stays the same, as do `Locale.getDefault()` and the `Arrays.copyOf` varargs call. The `checkNotNullExpressionValue` calls keep their "getApplication(...)" and "getString(...)" messages so any failure text stays identical. I must not touch any of the six key strings, because renaming a key would orphan values users have already saved.

Apart from the import, nothing outside this method needs to change. The fields `fragment` and `binding`, and the `helper.getInstance(...).getPrefs()` chain, are used the same way as before.

A test should check that, for each index from 0 to 4 and for an out-of-range index such as 5 or -1, a slider change writes the truncated int under the expected key. It should check that the matching text view receives the formatted minute string while the other text views stay unchanged. It should also cover a null `binding`: the preference is still written and no exception is thrown.